The checkout click handling still uses old member names: the payment option's `itemKey` on the selected view and the fragment's `expanded` flag. The fragment and radio-button classes have since been renamed, so this listener must follow, or payment selection and the Tompay expand toggle fail to compile.

The listener finds the chosen payment option by comparing each option's `hashCode().toString()` with the selected view's `itemKey`. The Tompay expand branch flips `fragment.expanded` and then shows or hides the webview and divider based on the new value. Across the checkout screen the names are being aligned. `CheckoutFragment` now declares `isExpanded`. The radio buttons are built in the state collector with an `id` parameter set from `paymentOption.hashCode().toString()`, and `selectedItem?.id` is read there too. So I switch the key comparison to `selectedView.id` and the toggle to `fragment.isExpanded`.

Matching by hash string is the same key the collector writes, so I leave the comparison itself alone and don't switch to matching on `paymentOption.id`. The flip-then-check order stays. The fragment's `isExpanded` starts as `true`, so the first tap collapses. A test should check that tapping an option sends `OnPaymentOptionSelected` with the matching option, and that two taps return the visibility to where it started.